The analytics calls in the secret gift dialog, and in the other screens that log button clicks, go through a builder whose single-letter type and methods (`j`, `a`, `b`) do not say what they set. Nobody can tell which value is the event category and which is the action. We want these calls to use the analytics library's readable, named event API, so the tracking code is clear and easy to maintain. The events must reach reports unchanged.

Today each branch of `onClick` in `SecretGiftDialogFragment` logs the click with `PokerApplication.tracker.a(new com.google.android.gms.analytics.j().a("Button click").b("Secret Gift - Closed").a())`. There are matching calls for Collect and Continue. The names make the meaning unclear. From how they are used, the first `a` probably sets the category, `b` the action, and the trailing `a()` builds the hit map. Because that is a guess, the code is hard to change with confidence.

I'll replace each call with `tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).build())` and import `HitBuilders`. That states the category and action plainly. The category "Button click" and the action strings stay exactly the same, so existing reports keep matching. Nothing else in the branches moves. The dismiss, `collectButton.setEnabled(false)`, the collect animation and the `listener.onDialogDismissed()` calls keep their order relative to the tracking.

I could keep the old builder and just add comments, but that leaves the opaque names in place. The same pattern is repeated across `PokerSlotFragment`, `Add2ndJackpotDialogFragment`, `AddMoreCreditDialogFragment`, `AddMoreBonusSpinDialogFragment` and other files, so they all need the same conversion and import swap. I still need to confirm that the declared type of `PokerApplication.tracker` exposes `send`. A test with a mocked tracker should assert that each button sends exactly one event with category "Button click" and the expected action text.